The toast's enter and exit animation specs are built through an unclear helper, `u.d_2.p`, whose second argument is a bare number (6). A reader cannot tell from the call what delay or easing the spec uses. Only the duration is visible: 250 for enter, 200 for exit. The same helper, and its snap counterpart `u.d_2.n`, appears in other transitions too. I want these specs to state their duration, delay and easing explicitly through the standard Compose animation API. The animation must look exactly as it does today, so that future timing changes are easy to make.

Today the toast host builds four tween specs through `u.d_2.p`. There are two for the slide, `slideInSpec` at 250 and `slideOutSpec` at 200, and two passed inline to `app.motion.P_2.c` and `app.motion.P_2.d` with the same durations. Every call passes 6 and null as the last two arguments. Elsewhere the helper is called with 2 and an explicit `FastOutSlowInEasing`. That pattern suggests the number is a mask marking which trailing parameters take their defaults: 2 for the delay only, 6 for the delay and the easing. I'm reading it that way, and it is probably right, but I should confirm it against the helper before relying on it.

If that holds, `p(250, 6, null)` is simply a tween of 250 ms with zero delay and the default easing, which is `FastOutSlowInEasing`. I'll write it as `AnimationSpecKt.tween(250, 0, EasingKt.getFastOutSlowInEasing())`. I'm spelling out the easing rather than leaning on a default again, because hiding the default is exactly what made the old call hard to read. For this I need imports for `AnimationSpecKt` and `EasingKt`. I'm not touching the remembered `u.p0_2(17)` lambdas, the `s0.c_2` variants 2 and 4, or the `visible`/`lastToast` wiring. The comment about keeping the 250/200 enter/exit pairs in step still applies, since each pair is now visible in plain numbers.

Two traps matter here. One is the inline specs: the enter and exit chains each build a second spec, and that spec must keep its own duration, 250 for enter and 200 for exit. It must not be copied from the other side. The other is the delay argument. `tween`'s second parameter is the delay in milliseconds, not a mask, so 0 is the only correct value there. The same substitution belongs in the other transition sites, with `u.d_2.n()` becoming `AnimationSpecKt.snap(0)`. Those also need to keep their 2 versus 6 distinction, so that an explicit easing is passed through unchanged.

A test should pin the four toast specs: duration 250 or 200, delay 0, and easing equal to `FastOutSlowInEasing`. It should also check that each helper-built spec compares equal to the explicit one, which guards against my reading of the mask being wrong.